The view binding classes, including the LinearLayout row binding, implement an unclear interface named s1.a_2. They look up child views through an equally unclear helper, s1.b_2.a. That hides what they are and ties them to cryptic names. They should be standard AndroidX view bindings, so readers and tooling recognise them and any code expecting a standard binding can take them.

Today LinearItemBinding implements s1.a_2. In bind it resolves each child through s1.b_2.a(view, id) and stops at the first null to report the missing id: the divider, then tvUser, then tvTitle, where tvTitle's id comes from the imported R class. From how these are used, s1.a_2 is probably the view binding contract and s1.b_2.a the child lookup. Those names are unclear, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I use fully qualified names rather than new imports to keep each edit local. I need to confirm that findChildViewById behaves the same as s1.b_2.a, meaning it returns null when the id is missing, because the null checks and the failure path depend on that. I also need to check that getRoot still satisfies the new interface.

The same swap goes into every sibling binding, such as EditFormBinding3, InputPanelBinding and DetailBinding, so none still refer to s1. The viewbinding dependency must be on the classpath. A test should inflate the row, check that bind fills every field, and check that removing one child makes bind fail with that id's name.